The IR remote screens gate consumer-IR access with a bare `SDK_INT >= 19` check, and readers must remember that 19 means KitKat, when `ConsumerIrManager` first appeared. The version guards should state that meaning directly, with no change in behaviour on any device.

In this activity the infrared manager `mCIR` is fetched from `CONSUMER_IR_SERVICE` only when `Build.VERSION.SDK_INT >= 19`. The click handler repeats that same test before it checks `hasIrEmitter()` and calls `transmit`. The comments already explain that the two checks must agree, because below API 19 `mCIR` stays null and a click sends nothing and shows no message. The literal 19 hides why it was chosen. I want to compare against `Build.VERSION_CODES.KITKAT`, which is the same value, so the result of each comparison is unchanged.

I will keep each guard in its current place rather than pulling the check into a shared helper. Both sites have to stay in step, and a straight constant swap keeps the structure and the comments valid. The other remote activities, such as `beko_houssni`, `Kendo_houssni`, `Blaupunkt_houssni`, `viore_houssni`, `BGH_houssni` and `Ilo_houssni`, use the same numeric check, so they get the same edit. Any remaining literal-19 guards elsewhere in the project still need a look. There is no runtime behaviour to test, so a compile and a quick emitter/no-emitter smoke check are enough.